The selector-based Compose lambda class in ezpm.callbacks is cluttered with branches and constructors that belong to Compose library internals: dialogs, date and time pickers, menus, navigation rail, search bar, segmented button, staggered grid, text context menu and text field selection. Nothing in our program builds lambdas of those kinds. They pull in many internal material3 and foundation imports with unclear short names, and they make the class hard to read and risky to change. I want the class to hold only our app's own lambda kinds and the docs that describe them, with no change to how those kinds behave.

SwitchingComposeLambda implements Function2 and stores one `selector` and three captured values: `capturedFirst`, `capturedSecond` and `capturedThird`. `invoke` switches on `selector`. Our own kinds include 10 (the sub-device list content), 14 (the VQA result sheet), 17 (chat submit, which takes the text and picture URLs instead of a composer) and 22 (the logical resource search sheet). Mixed in with them are kinds 0–9, 12, 13, 15, 16 and 21. Those forward into library functions such as `AlertDialogKt.d`, `DatePickerKt.t`, `MenuKt.y`, `SearchBarKt.y`, `LazyStaggeredGridDslKt.d/e`, `TextFieldSelectionState.e` and `ContextMenuUiKt.a`. Kinds 12 and 13 take Density and Constraints, and kind 16 takes a PointerInputChange and an Offset, so the KDoc on `invoke` has to explain all of these argument shapes.

These library kinds are dead weight for us. As far as I can tell, nothing in the program builds a SwitchingComposeLambda with those selectors. The two extra constructors make it worse. One takes first, third, a Function2 as second, then the selector. The other takes two Function2 values, then first, then the selector. Which overload a call picks depends on where the Function2 argument sits, and the field KDoc warns that branches 3, 8, 9 and 15 read the captured values out of declaration order. Only those library kinds use that overload trick.

I will delete the branches for 0–9, 12, 13, 15, 16 and 21 outright, and also delete the two Function2-first constructors. In their place I will leave one short comment in the `when` that names the kinds that are gone and says what they were, so nobody wonders why the numbering has holes. I will not renumber the remaining selectors. Every call site builds the lambda with a literal selector, so renumbering would touch far more code and gain nothing. Once the branches are gone, the imports they needed also go: Animatable, FiniteAnimationSpec, ContextMenu*, the staggered grid types, the text context menu and selection types, the material3 pickers, menus, rail, search bar and segmented button, Offset, PointerInputChange, Constraints and Density. I will trim the KDoc on the captured fields and on `invoke` so it no longer mentions the out-of-order branches, the layout inputs or the pointer event. It keeps only the composer case and kind 17.

There are two edge cases. First, removing overloads can change how existing constructor calls resolve. I need to check that every remaining `SwitchingComposeLambda(...)` call still binds to the intended constructor and puts values in the right fields, and that no call site passes a Function2 in a position that used to pick a deleted overload. Second, I need to see what the `when` does for a selector with no matching branch now that those values have no case. Any leftover construction with one of those selectors would now behave differently instead of calling into the library. I should search for literal uses of those numbers before removing them.

The same cleanup applies to the sibling dispatchers in the package. LambdaAdapter drops its library kinds and the two special constructors that reorder slots for kinds 1, 6 and 8. LambdaDispatcher2 loses its material3, lazy grid and runtime internals imports. Other files drop similar imports. Every place that referred to the deleted constructors or kinds has to compile cleanly afterwards.

For tests, each kept selector should still cast its captured values in the same slots and call the same target. Kind 17 should still treat its two arguments as the submitted text and picture URLs. A composable kind should still render through `runComposable`. A build should also confirm that nothing references the deleted constructors or imports.